Several HR permission tests fake the form layer with hand-written dynamic proxies. The admin-group tree test is one of them: a proxy for the form view records `updateView` calls and returns null for everything else, and a second proxy stands in for the page cache. These fakes are brittle. Any new call the service makes on the view silently returns null, and the page cache the test hands in is not the view's own cache. I want these tests to run against a real form view and its own page cache, so they behave like the form does and stay maintainable.

Today the tree test builds two proxies. One is a static `cache(Map)` helper that turns a HashMap into an `IPageCache`. It handles `get`, `put` and `remove` and returns null for anything else. The other is an `IFormView` proxy that appends the first argument of `updateView` to a list and returns null for every other method. The tree is bound to that proxy through `tree.setView(view)`. The proxied cache goes into `initAdminGroupTreeForScheme` as a separate object. The assertions then read the recorded list and the underlying map.

The root of the brittleness is that a proxy only knows the methods someone remembered to handle. `getPageId`, `getPageCache`, `getFormShowParameter` and the rest all come back null. If `TreeView` or the service starts relying on any of them, the test fails with a null pointer or, worse, passes for the wrong reason. The view and the cache are also two unrelated objects. Code that reaches the cache through the view would see a different store from the one the test filled. The sibling tests share the same pattern. One proxy only answers `getPageId` with a counter-built id, and another captures `showForm`.

I'd rather not grow the proxies to cover more methods. That keeps duplicating form behaviour by hand in each test. Instead I'll construct a real `FormView` from a fresh `FormShowParameter` and take the page cache from `view.getPageCache()`. The test fills that same cache with `justSub`, `adminGroupLongNumber`, `adminGroupId`, `adminGroupName` and `toCheckNodeIds`, and passes it to the service. The view, the tree and the service then share one store. The `updateView` record comes from `view.getUpdatedKeys()`, and the other tests read shown forms from `view.getShownForms()`. I still need to confirm that these accessors record calls in order, one entry per call, the way the old list did. With this in place the `cache` helper and the `Proxy`, `HashMap` and `IFormView` imports can go.

Edge cases. The `childNodeMap` assertion now reads from the view's cache. That works only if the service writes through the cache it was given, which is the same object. A default `FormShowParameter` probably produces a distinct page id per instance. That is what lets the dim-check test drop its static `pages` counter. I should check this so separate checks cannot share cached permission state. The real view might do work on `updateView` beyond recording the key. If it does, the tree test could start failing for reasons unrelated to the service, so that needs a look.

The other proxy-based tests move the same way. The e-sign debug test should read the shown `FormShowParameter` from the view. The dim-change check should wrap a real view in `PermPageCacheUtil`.

The tree test should pin down the following:
- the root id and text come from the cached group id and name
- the grand-child node has the child as its parent
- the tree's checked node ids equal exactly the one id from `toCheckNodeIds`
- the view records exactly one update, for `treeview`
- `childNodeMap` in the shared cache lists the child and grand-child under the top group, in that order

The "Other domain" sibling must not show up where the domain filter excludes it. Keeping every assertion unchanged apart from where values are read shows the swap alters only the test harness, not what the service is expected to do.